The article module's public API is being tidied so that names read consistently: getter functions on ArticleUIController become Kotlin properties, and several parameters on the view, view model, poll factory, tracking and event types get clearer names. The article content fragment still calls these with the old argument names and the old poll-count accessor, so it no longer builds. It needs to call everything by the new names. Its behaviour must stay the same, including 403 handling, live blog polling and reload. Comments should describe what each argument means under its new name.

Today the fragment uses named arguments throughout. It calls displayError with shouldLogError and listener. It builds ArticlePollData with totalBlogPostCount and liveBlogPollConfig, and passes articleStatusCode, articleErrorMessage and additionalParams to logEmptyArticleContentBody. BlankHtmlError gets articleErrorEventThrowable and ReloadEvent gets additionalParams. The getArticleBy and forceGetArticleBy calls on the view model take articleUuid, articleUrl and additionalParams. updateContent takes articleContent, and startPolling takes logUpdates. The poll view model factory takes pollWorkRequest, successCallback and updateButtonClickCallback. It also gets the poll count flow by calling getNewUpdatesCount() through a safe call. Because these are named arguments, every renamed parameter breaks compilation at the call site. The fix is to rename each argument in place.

I could switch these calls to positional arguments so future renames don't matter. I won't. Several of these calls pass nullable config values of similar types next to each other, so the names are what keep them from being swapped. The call sites stay named and only the labels change. Where a call already mixes positional and named arguments, I keep the mix as it is. That covers logEmptyArticleContentBody with isForceRefresh, and the force-get calls with the id in first position. The positional ones must still line up with the parameter order, and I should confirm that against the new signatures.

The displayError call needs the most care. The expression stays the same: the flag is true unless the error code is a 403. But the parameter is now recoverable, not shouldLogError. The old comment says a 403 is not logged. Under the new name it should say that a 403 shows an error view that cannot be retried, and any other code or no code offers a retry. How the view uses the flag, and whether logging still follows it, is probably decided in the view itself. I'll check that, so the comment doesn't promise something the view doesn't do.

The poll count changes more than a name. The old call used getNewUpdatesCount()?.collect, which quietly skipped collecting when the flow was null. The view model now exposes newUpdatesCount as a property, and I call collect on it directly. That means the flow itself is probably non-null but emits Int? values. So PollUpdatesCollector has to become a FlowCollector of Int?, and its emit has to accept null. Its emitPollCount already takes an Int?, so the null just passes through to the button update logic. I need to confirm that a null count leaves the poll button in a sensible state instead of showing a bogus number.

The same change touches other callers. The lightbox activity uses the controller's content provider getter, which becomes the articleViewContentProviderRef property. The controller's ads config and page swipe listener getters also become typed properties. Any other place that calls those old functions needs updating too. The onResume call changes from startPolling with logUpdates to startPolling with onResume set to true. I'll check that the view model treats that flag the same way the old one was treated on resume.

Tests should pin down a few things. A 403 must pass recoverable as false, and a null or other error code must pass true. A blank body must still log the empty-content event and fire BlankHtmlError with the error code, message and tracking params intact. The poll collector must handle a null emission without crashing. Reload must still fetch by uuid before url.